The publish dialog in the discovery screen refers to the picked-image entries and the upload client and request through short, unclear type and method names. Nobody can tell what `image.c()` or `obsRequest.a(...)` does without digging, and the code does not read against the public API of the image picker and OSS libraries. Picking and uploading should be written against those libraries' real types and method names, so the publish flow is readable and maintainable. What the user sees, and the upload order, must not change.

When request code 2 returns with RESULT_OK, this fragment takes the list from `AlbumPicker.getResult(data)`. That list is typed as `com.b.a.b.c.b_2`, and each item's path comes from `c()`, which feeds `addImageView(new File(...), true)`. The upload task gets its client from `UploadHelper.getClient()` as a `com.a.a.a.a.c_2` and builds one `com.a.a.a.a.d.i` request with the bucket and two empty strings. For each file it calls `a(...)` with a key from `createPart(null, null)`, calls `b(...)` with the file path, sends it with `ossClient.a(...)`, and adds `c()` to `uploadedUrls`. These short names say nothing about what they do. They probably line up with the picker's `BaseMedia.getPath()` and with the OSS `PutObjectRequest` methods `setObjectKey`, `setUploadFilePath` and `getObjectKey`, plus `OSSClient.putObject`.

I'm keeping the structure as it is and only switching to those named types and methods. The single request is still reused, the key is set per file, and the uploads run one after another in list order. So the order of `uploadedUrls` still matches the thumbnails. A null picker result still adds nothing. Any exception still ends the loop and fails the publish, and files already uploaded stay where they are. The value added to the list is still the object key.

For this to compile, `AlbumPicker.getResult` must return `List<BaseMedia>` and `UploadHelper.getClient` must return `OSSClient`. Both need a check. The other publish screens that use the same unclear names get the same treatment. A test should check that picking several images adds one view per path, in order. It should also check that uploading N files calls `putObject` N times with distinct keys and records those keys in file order.